The shared helper class in the Utils package is called Utils_2. The name is unclear and doesn't say what it holds, yet every screen, controller and manager references it for navigation, sharing, string lookup and math helpers. We want it known simply as Utils everywhere, so call sites read naturally and new code doesn't repeat the odd suffix. Behaviour must stay exactly the same.

Right now the HUD's store, settings, Instagram and share handlers all go through Utils_2. They call navigateTo, Share.shareCurrentScreenOnInstagram, Share.shareCurrentScreenshot and getString on it. The same holds in Player, AdManager, ReviveLaunchAction, the small Controllers action classes, and several view-model builders. Those builders import members such as Utils_2.Companion.getString, Companion.navigateTo, Strings.Companion.getRequiresString, and the nested ViewModel type, while Player imports the nested Random and Strings types. Nothing is wrong with the behaviour. The problem is only the name. This is a pure rename of the class to Utils, with every reference updated to match, and no change to arguments, ordering or telemetry calls. In the settings handler the rotation animation still starts before navigation.

I could add a typealias or keep Utils_2 as a forwarding shim. But that would leave two names for the same thing and invite more drift, so I'd rather update every import and call site. The tricky spots are the member imports through Companion and the nested types, which need the new path and not just the top-level import. A few callers also pass extra arguments, like the id to gameSummary or the false flag in ReviveLaunchAction, and those must carry over unchanged. Other files outside this set probably reference Utils_2 too. I still need to search the whole project, including any XML or reflection-based references, before removing the old name. A successful compile is the main check. A quick test that store/settings navigation and share text still resolve would pin the behaviour down.